The 文化 tab is meant to be a column page: it should list the columns the server publishes, and tapping one should open that channel's article list. Today this path is not covered when the app points at the configurable API base (the stub server used in tests), so it can break unnoticed. I want the tab to show exactly the server's columns, a tap to open the right channel by name, and that channel's list to fill with the channel's own articles. This keeps the browse-by-column flow working against whatever backend the app is pointed at.

The existing tests in this class start a StubServer, set the tordavia.api property to its base URL, open MainActivity through mainOnTheStubServer, switch tabs with tap, and poll the main looper until a list fills. The updates tab is checked this way, but the 文化 tab is not. I want a matching test: tap "文化" on magic_indicator1, take the list with tabList(main, 5), and assert that it holds five rows, which is the number of columns the stub server should serve. The stub server, and probably the column-tab and channel-list code, need to change so that the column list and each channel's articles come from the configured base URL. I still need to check which of these parts already read tordavia.api.

For the tap, I don't trust RecyclerView layout under Robolectric, so I create and bind the first view holder myself and click its itemView. MainActivityTest.noTapBefore is probably needed first to reset a click guard, so the tap isn't dropped as a double tap. The started intent should carry channelName "要闻". Then I build ColumnMoreListActivity from that intent and wait for its recyclerView adapter to fill. The loop runs at most 100 times, each time sleeping 50 ms and idling the main looper for 200 ms, so the test fails instead of hanging if nothing loads.

The last assertion is what matters most. The first NewsEntity's first article title must start with "要闻｜". That shows the channel page asked the server for the channel it was opened with, not some default feed. For this, the stub server has to prefix article titles with the channel name. The finally block clears the property and stops the server, so later tests still start clean.